Several ways into a reservation from the home screen lead nowhere useful. "Trip details" opens the bare upcoming list instead of the trip it was asked for. Opening a reservation does nothing at all, and the drawer's "Reservation lookup" does nothing either. In the upcoming list, tapping a reservation jumps straight to its confirmation, so the trip itself (QR code, facility, its actions such as cancelling) is never shown.

Each entry point should land on the screen it names, over the upcoming list where that makes sense. A tap in the list should open the trip. Guests should be able to reach the look-up.

Right now ReservationsActivity only knows about one thing, whether to show upcoming or past bookings, which `createIntent` passes as `ACTIVE_BOOKINGS_KEY`. `HomeScreenActivity.openTripDetails` receives a reservation id and a transaction id but throws both away and calls `createIntent(this, activeBookings = true)`. `openReservation` is a no-op, and `onMenuAction` drops `MenuAction.ReservationLookup` into `else -> Unit`. Inside the activity, `showUpcoming` routes both the navigate-to-details event and the navigate-to-trips event to `showConfirmation`, so a tap never reaches a trip screen at all. The cause is simply that the intent carries nothing about which screen is wanted, and the details event is wired to the wrong destination.

I'd rather extend this activity than add new ones. It already hosts the list, the confirmation and the look-up fragment (`ReservationFragment2`), and `showFragment` stacks fragments over the list. The back-stack listener already hides the list while something is pushed. So I'll add a screen extra plus the reservation and transaction ids. There will be three named factories, `createTripIntent`, `createReservationIntent` and `createLookupIntent`, so callers don't have to assemble extras themselves. Each builds on `createIntent`, so the existing upcoming/past choice stays the single source for the list. The trip screen is `ReservationFragment.newInstance(reservationId, transactionId)`, and a new `showTrip` pushes it the same way `showConfirmation` does. The details event in `showUpcoming` then calls `showTrip(it.reservationId, null)`. The trips event keeps going to the confirmation.

The look-up is different. A guest has no trips, so building the upcoming list underneath would be pointless and likely error-prone. For that screen I replace `android.R.id.content` with `ReservationFragment2` and return before any list setup. The back-stack listener is registered before that check, which is harmless.

Now the edge cases. `openTripDetails` gets a nullable reservation id, and sometimes only a transaction is known. I'll store 0 for a missing id and pass the transaction id through, documenting that 0 means "transaction only". `ReservationFragment` probably resolves the transaction itself; I still need to check that it handles id 0 that way. Recreation matters too. The fragment manager restores pushed fragments after rotation, so both the look-up commit and the requested-screen push must only happen when `savedInstanceState == null`, or a second copy would stack up. The list setup itself must still run every time, because the adapter and observers are not restored.

Outside this file, `HomeScreenActivity` switches `openTripDetails` to `createTripIntent` and implements `openReservation` with `createReservationIntent`. Its drawer handler gains the `ReservationLookup` branch calling `createLookupIntent`. The existing look-up test currently pushes `ReservationFragment2` by hand through `showFragment`, so it should start from `createLookupIntent` instead, the way the drawer does.

Tests should pin down the new tap behaviour. After tapping the single upcoming row, the trip screen shows the facility's name, an address containing its first address line, a QR code drawable and a visible cancel button. The trip's subscription button should still lead to the confirmation with the expected confirmation number, so the confirmation stays reachable. Also worth covering: a trip intent with only a transaction id, a reservation intent opening the confirmation over the list, and that recreating the activity does not push the requested screen twice.